When a table column is centre-aligned and the cell's vertical alignment is top, the text is drawn vertically centred instead of staying at the top. Centre alignment should move only the horizontal position and keep whatever vertical gravity the cell already has.

In ActionTable, the Center case adds Gravity.CENTER to a base `gravity` value. This happens in the read-only cell path, the cell editor path (cellEdit.edit) and a third cell-building path. Gravity.CENTER covers both axes. So when `gravity` already carries TOP, adding CENTER also brings in the vertical centre bits, and the cell does not end up as top plus horizontal centre. The Left and Right cases only add horizontal bits, which is why they behave. The fix is to use Gravity.CENTER_HORIZONTAL in all three places, so every Center case now matches the horizontal-only pattern of the other cases. I leave the additive style alone because the other cases already rely on it.

To pin this down, I add a test to ViewsTest that builds a table with a centred "Name" column set to top alignment. It asserts that the "Pears" cell's gravity is exactly TOP | CENTER_HORIZONTAL.